The test helpers in the service job tests call the API directly through hand-written callbacks. These are a boolean or String array flag, an anonymous BaseCallback, and a waitFor on the flag. The same boilerplate also appears in the other job tests and in the shared login. It is verbose. In ServiceJobsTest a failed or non-success reply never sets the flag, so the test just times out instead of failing with the server's answer. Direct API calls in tests should be short one-liners that fail loudly with the actual response.

In ServiceJobsTest, the meeting-room test books the room for a whole day six days ahead. It calls saveMeetingBook with an anonymous BaseCallback whose onBusinessSuccess flips booked[0], then polls waitFor(() -> booked[0]). The services helper does the same for identify: it stores response.getResult() into a String array, waits for it to be non-null, and only then asserts "认证成功". If the server answers with a business error or the request fails, nothing sets the flag. The test then sits in waitFor until it times out, and the failure says nothing about why. The other job tests and AppTestBase.login repeat the same pattern with JsonCallback plus an onError that throws.

AppTestBase is getting a shared await helper that takes a Done callback and a lambda issuing the call, then returns the response. I'll use it here so each call becomes a single expression. The response's code and result can be asserted right where the call is made. For the booking I assert code equals 10000 on the BookingDetailResponse, which makes the success condition explicit rather than relying on onBusinessSuccess. For identify I assert getResult() on the returned IdentifyResult, as before.

Done needs to be subclassed anonymously (new Done<IdentifyResult>() { }), probably so the generic type survives for parsing, the way JsonCallback subclasses did. Once both call sites switch, the BaseCallback import is unused and goes. The rest of the booking test stays the same: it opens the time filter, picks day 6, and waits for the room to disappear. A test of the new form should still show the fully booked room leaving the list on that day. It should also fail right away, not by timeout, if booking or identification doesn't succeed.